The game engine keeps `Ads` and `Store` objects that nothing actually uses. Every ads and store operation goes through static methods, yet the menu code fetches those engine objects into throwaway locals before each call. The code also has pointless integer casts on constant arguments and a comment that calls the shield timer a "burst timer". I want this dead state and clutter gone and the comment corrected, with no change to how the menus behave.

In `GameMenu`, the case that opens ads, the last main-menu entry, and the two places that reseed the store all start by reading `owner.canvas.engine.ads` or `owner.canvas.engine.store` into locals. Both reseed paths do this twice. None of those locals is ever used, because `Ads.open()`, `Ads.isUnlocked()`, `Store.setSeed()` and `Store.nextSeed()` are all called statically. The engine's `ads` and `store` fields exist only to feed those dead reads. The cleanest fix is to drop both fields and their construction in `startApp`, and delete the dead locals along with them. I prefer that to turning the static methods into instance methods, because the static calls are already how everything works.

Removing `new Ads()` and `new Store()` skips whatever their constructors do. I still need to check that neither constructor sets up state that `open`, `isUnlocked` or the seed methods rely on. If one does, that setup belongs in a static initializer. Any other code that reads `engine.ads` or `engine.store` will stop compiling, so the compiler will find the remaining references. In the reseed step I am folding `int z = Player.shieldTimer` into the `setSeed` argument. Java evaluates operands left to right, so the timer is still read before `nextSeed()` runs and the resulting seed is unchanged. The `(int)` casts on the literals passed to `moveSelection` do nothing and can go.

A test should confirm that behaviour is unchanged. Selecting entry 1 still opens ads. Entry 5 still moves to state 13 when `Ads.isUnlocked()` is true and otherwise opens ads. Leaving via reset, or from the pause menu to the main menu, still seeds the store with `Player.shieldTimer + Store.nextSeed()`.